The comment in `showPop()` of `CourseLessonActivity` says "543 places it 10 px to the left". The bare number means nothing to a reader and goes stale whenever the file shifts. The comment should name what actually positions the popup, so the explanation of the 10 px overhang stays understandable.

In `showPop()`, the `PopupWindow` is created with width `mLayoutCourseLessonMode.getWidth() + 20`. The comment above it explains why: the popup is 20 px wider than the mode anchor and is shifted 10 px left, so it overhangs 10 px on each side. The worked example gives a 200 px anchor at x = 300, which yields a 220 px popup starting at x = 290. That part is fine. The problem is that the comment attributes the shift to "543". That reads like a line number, or maybe a magic value. Either way it is unclear, and it breaks silently as the file changes.

I'll replace the number with the name of the call that places the popup, `showAtLocation`. A method name survives edits and lets a reader search for it. I still need to confirm that the later `showAtLocation` call in this method really applies the −10 px x-offset, so the comment stays accurate. The width formula, the inflated layout and all behaviour stay the same. This is a comment-only edit, so there is nothing new for a test to pin down.